The tag sheet's editor body, used by SharedHelpers2.TagSheetContent, has no composable block to host it. The editor needs its fields: the name, the palette colour swatches, and for a new tag the "who sees it" scope options, with the save runner's error under them. We need that body wired in as a restartable block alongside the existing recipientInput one, so the tag editor can render and recompose properly.

Right now kp1 only has kind 0, which restarts ComposeUtils.recipientInput with its label, value, onValueChange, search, onRemove and placeholder slots. Any other kind falls through to the IllegalStateException. The tag editor's fields (name state, the tag or null for a new one, the scope options, the save Scheduler, the colour state and the selected scope) need a lambda of the same two-argument shape. Rather than add another class, I'll reuse kp1's six reference slots and add a second constructor that sets kind 1. ae1 already gets the same treatment for the tag list body as its kind 2, so this keeps the pattern consistent. The fields are stored loosely typed and cast back on invoke, which works because both kinds use six slots. The changed field is set to 0 for the new kind, since the body is called with 0 flags.

Kind 1 is a content lambda, not a restart block, so it behaves differently from kind 0. It reads the incoming changed bits and asks the composer, through N(bits & 1, (bits & 3) != 2), whether to run. If so, it calls TagSheetParts.tagEditorFields with the casts. Otherwise it calls Q() to skip. A test should check that kind 1 calls tagEditorFields with the six values in the constructor's order. It should check that it skips when the bits say nothing changed, and that kind 0 still routes to recipientInput unchanged. The TagSheetContent call site probably still needs a look to confirm it builds kp1 with arguments in this order.